The report detail screen cannot show the individual line items of a report. The nested details entry in the report detail model is empty, so whatever the server returns for each item is dropped on parsing. Each item's type, product and parent product names, spec, code, unit, price, freight, amount, total, audit quantity, amount and remark, and remark need to reach the UI.

Right now the nested DetailsBean inside MyReportDetailBean is an empty Serializable class. The JSON parser probably fills it by field name, so every property of a detail row is thrown away. The screen gets objects with nothing in them. The fix is to declare the fields the payload carries. Most are Strings because the server probably sends prices, amounts and quantities as formatted text, and I don't want to lose precision or formatting by using numbers. The one exception is type, an int the view can branch on. The field names have to match the JSON keys exactly, so I still need to check them against the real response.

The adapter only reads these values, so I'll add getters for everything. Setters go only on type and parentProductName, which the list may need to set when it groups child rows under a parent. The class stays Serializable and only holds Strings and an int, so passing it through an Intent still works.

A test should parse a sample details payload and check that each getter returns its value. It should also check that missing keys come back as null, and type as 0.